The route navigator class still goes through the app's own helper wrappers. It uses ToastHelper for its toasts, DocSyncState to check whether a document is syncing, and ShorthandRecorder to check whether a shorthand is still recording. Other parts of the app are moving to the standard libraries (ARouter for routing, the utilcode ToastUtils for toasts), and this class should follow. Behaviour must stay the same. Unsupported types still show the upgrade message, a syncing or uploading document still shows the "please try later" message and opens nothing, and a live recording still reopens the record screen.

Today the navigator decides where an FsItem goes. Items of type 2 go through navToLinkedItem, and source type 2 goes to a resource preview. Anything it doesn't recognise shows "当前版本不支持该类型，请升级至最新版" through ToastHelper.show and returns an empty Postcard. navToEdit logs and returns an empty Postcard in two cases: the fid is empty, or DocSyncState.isSyncing(fid) or ShorthandManager's isUploading(fid) is true. The second case also shows the "该文档正在同步" toast. For shorthand it checks ShorthandRecorder.getInstance().isRecording(fid) and builds "/ui/shorthand/record". Otherwise it builds "/ui/shorthand/play" with the fid. Some of the routes are already built with ARouter.getInstance().build, so the file needs the ARouter import explicitly.

The other screens being changed alongside replace Router with ARouter and their own toast calls with ToastUtils.showShort. I'll do the same here. Every ToastHelper.show becomes ToastUtils.showShort with the same text. The sync check moves to DocCacheManager.isSyncing, and the recording check moves to RecordStateManager.getInstance().isRecording. That way this class depends on the same state holders as the rest of the app. The ShorthandManager upload check stays as it is, because it isn't part of this swap.

The risk is behavioural drift. I still need to check that DocCacheManager.isSyncing and RecordStateManager.isRecording(fid) report the same state that DocSyncState and ShorthandRecorder did. If they don't, a syncing document could open in the editor, or a live recording could open the play screen instead of the record screen. showShort should match the old toast's length and threading. Tests should cover three things. An unknown type returns an empty Postcard and shows the upgrade toast. A syncing fid is refused with the sync toast. A shorthand fid that is still recording routes to "/ui/shorthand/record" and not to play.